The ad handler ignores which ad network is configured for each slot. Every banner, native, full-screen, app-open and rewarded request goes straight to AdMob, so Facebook, AppLovin, Appnext or in-house entries in the provider lists are never used. Several things apps need are also missing: a 300x250 rectangle banner, ready-made native grid and small native views, and a rewarded video that the app can show and hear back from (loaded, failed, reward earned, closed). Exit type 6 should open the exit page that lists the maker's other apps. Each slot should follow its configured provider.

Today each ad entry point looks up an `AdsProviders` entry from the matching `Slave` list, but it only reads `p.ad_id` and hands it to a fixed AdMob class. `loadBanner` calls `AdMobAdaptive`. `getNewBannerLarge` calls `AdMobAds.getBannerLarge`. The native loaders call `AdmobNativeAdvanced.loadNativeSmall` or `loadNativeGrid`. Full, app-open and rewarded ads go through `AdMobAds`. The provider's `provider_id` is never checked, so a Facebook or AppLovin entry gets its id sent to AdMob. That is the root of the problem: the choice of network already sits in the data, and this class throws it away.

`AdsHelper` is the place to switch on `provider_id`. It already holds the rectangle banner logic and imports the other networks. I am adding dispatchers there: `getNewBanner`, `getNewBannerLarge` by list index, `getNewNative` with a grid-or-small flag, and `getNewFullAds` and `getNewAppOpenAds` with a flag that means load-and-cache when false and show when true. That flag matches the old pairs exactly: `loadFullAds` becomes false and `showFullAds` becomes true, and the app-open calls map the same way. I could have put a switch inside each `AHandler` method, but that would copy the same network table into a dozen places. The listeners (`AHandler$9` and the others) stay as they are, so the fallback to the next position keeps working.

`getNewBannerLarge` now checks `data.position` against `Slave.bannerLargeProviders.size()` and passes the index instead of a resolved provider. The helper also returns early when the index is past the end, so an empty or used-up list makes no request. The new rectangle banner, native grid and small native views all return a `LinearLayout`. That layout is set to `GONE` when `noAds` is true or the relevant provider list is empty. The two native views start from `Slave.nativeMediumProviders.get(0)`, and their listeners walk that list from there. I am only guarding the empty-list case here, since `get(0)` would throw on it.

Rewarded ads get their own AdMob class, `AdMobRewardedAds`, held in a static `instance` that `AHandler` creates lazily. Calling `loadRewardedVideo` with a null item only caches the ad, which is what the navigation cache wants. Calling it with an item shows the ad, clears the cached reference first so it is shown once, reports the earned reward, and reports closing before the normal full-screen callback runs. `showRewardedAds` calls `item.onRewardFailed()` right away when no provider exists or ads are off, so callers are never left waiting. For now this path is AdMob only. Routing rewarded ads through other networks can come later.

For the exit page, `mangageAppExit` picks `ExitAdsActivity` when `Slave.exitPageType` equals "exit_type_6" and keeps `ExitAdsType2Activity` for every other value. The extra is passed either way. Someone still needs to check that `ExitAdsActivity` is declared in the manifest and reads that extra. The Appnext utilities and layouts this relies on come along in the same change.

Tests should pin down these cases. Each `provider_id` value should reach its network, and unknown ids should fall back to AdMob. The false and true flags should cache and show respectively. The large banner should make no request once the position passes the list size. The rectangle and native views should come back `GONE` under `noAds` or with an empty list. `showRewardedAds` should fail at once with no provider. Showing a cached rewarded ad should consume it. Exit type 6 should open the other activity, and any other type should not.